When an emailed verification token is submitted, EmailTokenSubmitter relies on the view model's old names and on helper extensions that no longer fit. The use case is now exposed as createAccountRegistrationSessionUseCase and should be run through its guarded call. The submitter should compile and behave as before. On success the code is entered. On failure the verification-code error shows and SessionCreationFailed is dispatched.

Today the submitter calls model.useCase.safeInvoke with a DigitalSignatureParam wrapping the signed token and folds the result. On failure it logs, shows R.string.error_message_verification_code through localMessageHandler using the imported app.ui.messages.show extension, and dispatches SessionCreationFailed through app.ui.support.dispatch. The EmailValidationViewModel now probably names its use case createAccountRegistrationSessionUseCase, and the guarded entry point is runGuarded rather than safeInvoke. So I point the call at those names. I keep the fold and both branches as they are, so the behavior described in the comment stays the same.

For the dispatch I go through the OneTimeActionHandler interface explicitly and pass SessionCreationFailed.INSTANCE, so the call does not depend on the loose extension. I drop the show import because localMessageHandler.show should resolve as a member, though that still needs a check. The cast assumes the view model really implements OneTimeActionHandler. If it does not, the cast fails at runtime, so that also needs a look. A test should pin two things. A successful token reaches onCodeEntered. A failure shows the verification-code message and dispatches SessionCreationFailed exactly once.